When the iFlytek native ad request comes back successfully but with an empty list, the splash screen only logs "NOADReturn" and stays put. If the AdView spread ad has already failed, nothing moves the user on, so the app hangs on the splash screen. It should go on to the main screen's home tab, as it does after a failure.

In SplashActivity's native ad callback, a non-empty list calls showAD on the first entry. An empty list only logs. It leaves iFAd true, which marks the iFlytek request as started and not failed, and never calls noAd. When AdView has already failed, nothing else is left to end the splash, so it hangs. I will treat an empty result the same as a failure: clear iFAd, then call noAd only when AdView has neither shown an ad (isADAd) nor is still loading one (adViewAd). That guard matters because AdView could still be loading or could already be on screen, and noAd then should not cut it short. I will also update the field comment to cover the "came back with no ad" case.

For the test, I assume the IFLYNativeAd test double exposes a static loaded list that it hands back. I set it to an empty list and, after settle, check that splash is finishing and that MainActivity shows the home tab. I reset loaded to null in a finally block so other tests are not affected.